In the chat members list, rows are recycled, and a row bound again for a different state or member keeps leftovers from what it showed before. If a member was online and then goes offline, the green status dot stays on the row. If a row was hidden because its person is not stored on this device, it stays hidden when it is later bound to a stored member. The members list should always show exactly the member a row is bound to. This matters because users read presence from that dot and may otherwise miss members entirely.

Today MembersChatAdapter's bind sets holder.root to GONE when getItem returns null, but when the user is found it never sets the root back to VISIBLE. In a p2p chat it sets the online drawable on ivStatus when the user is online or a company, and otherwise does nothing. A recycled holder therefore keeps both the GONE visibility and the old online dot. The fix on the adapter side is to make each bind set every property it touches on both branches: VISIBLE in the found-user branch, and a null drawable when the user is neither online nor a company.

getItem has a related problem. For a member in the map with an empty id, it increments nullUsersQuantity and calls notifyItemChanged(position) on every call. That runs during binding, and it passes the member index rather than the adapter position, which is one higher because of the header. I want the rebind posted to the main looper, aimed at position + 1, and asked for only by the first such member, so the rebind does not keep triggering itself. I'll update the javadoc to say only the first such member requests a rebind.

I'm putting the reset in the bind itself instead of resetting holders in onViewRecycled. A bind that explicitly sets both states holds no matter how the holder reached it, whether through a recycle, a rebind in place, or a direct bindViewHolder call.

The test in ChatTest should pin both leftovers down using a single holder. I create the holder with createViewHolder(m, 1). I post CheckUserStatusInContactsResponseEvent with true and bind, then post it with false and bind again, and assert the user_status drawable is null. Next I post a ChatInfoResponseEvent that adds a member "stranger" who is not stored here, wait for three items, bind the same holder to position 2 and expect GONE, then bind it to position 1 and expect VISIBLE. That needs imports for the status event and assertNull.